The session-replay cleanup callback in the norlavo package, and similar lambda classes around it, are built on project-local wrappers (LambdaBase, OperationFunction, Checks, UnitValue) instead of the Kotlin runtime types their callers use. We want these classes to plug straight into code that expects a Kotlin one-argument function, with the same null check and Unit result, so the module lines up with its Kotlin callers.

Today SessionMetadataCallback extends LambdaBase, implements OperationFunction and overrides apply. It casts its argument to EventLogger and checks it with Checks.requireParameter under the name "metadata". It then hands a BatchFileOperation for the session id to the files directory, deletes that session's metadata and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: the other lambda classes (SessionDropsIncrementer, ScreenshotDropsIncrementer, QueryOperation, InsertOperation) and callers such as SessionRequestBuilder are moving to kotlin.jvm.functions.Function1 and kotlin.Pair. This callback has to be a real Function1 for RequestSender to take it.

So I switch it to extend kotlin.jvm.internal.Lambda and implement Function1, and I rename apply to invoke because that is Function1's method. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so I keep "metadata" as the name. The method returns Unit.INSTANCE. A shim adapting OperationFunction to Function1 would keep both hierarchies alive, so I don't add one. The remaining Checks calls in NorlaVoHandler and ReplaySyncCallback move the same way. A test should call invoke with an EventLogger and confirm that a batch delete for its session id runs, the metadata is deleted and Unit comes back. It should also confirm that a null argument throws.